In the parking content layout adapter, the one-time setup of the inner parking-space grid adapter is split across two separate first-bind checks, with the grid binding placed between them. The code is hard to follow and easy to break. I want the adapter's creation and its click listener set up together, and the grid attached once that is done. Behaviour must stay the same.

Right now the bind code saves `firstBind` from whether the outer adapter's `adapter` field is initialized. It creates a `ParkingSpaceFigureAdapter` when `firstBind` is true. Then, if the holder's `recyclerView.adapter` is not that instance, it builds a six-column `GridLayoutManager` using the child's `spanSizeLookup` and calls `bindToAdapter`. Only after that does it check `firstBind` a second time to attach the item click listener, which runs the login check for items whose `status` is 0. Having one condition tested twice, with the binding in between, makes the first-time setup look scattered. It also means the grid is attached to an adapter that has no listener yet.

I'll drop the local flag and test `isInitialized` once. Inside that single branch I create the adapter and set its click listener. After it, and separately, I keep the per-holder check that binds the grid when the recycler's adapter differs. The per-holder check has to stay outside the init branch. Otherwise later holders that reuse the shared adapter would never get a layout manager. The listener lambda itself stays as it is. A test should confirm two things. First, several holders bound in a row all end up with the same adapter and a grid layout. Second, tapping an item with status 0 still triggers the login check.